The counter-system converter no longer lines up with the keyword-parsing hook its EnumConverter base class expects. Because of this the build probably fails, or counter-system keywords are not parsed through the converter. It should plug into the base class again so counter style systems keep parsing as before.

CounterSystemConverter overrides a method called parseKeyword, marked @Override. That method lower-cases the keyword, looks it up in the alphabetically sorted KeywordTable, and on a match fills result[0] with the matching CounterStyle.CounterSystem constant. On no match it returns false and leaves result[0] as it was. No other file changes here, so EnumConverter probably already declares its hook as tryParse with the same parameters. In that case the @Override annotation fails to compile, or the base class never calls this method. I still need to confirm this in EnumConverter.

The fix is to rename the override to tryParse and keep its signature and body unchanged. I prefer this to putting a parseKeyword method back on the base class, because that would leave two names for one job. The comment on the keywords table also names parseKeyword, so it has to change too, or it will point readers at a method that no longer exists. I should search for other places that still call parseKeyword on this converter. A test should check that a mixed-case "Repeating" maps to the repeating constant even though its table index is 5 while its format value is 0. It should also check that an unknown keyword returns false and leaves result[0] unchanged.